The China-flavour tests for privacy consent and phone sign-up/sign-in share one process, but nothing guarantees that the consent test runs before any SDK is started. If the phone test goes first, it pre-grants consent and boots the SDKs, so the consent test no longer proves that nothing starts before the user agrees. The sign-in half of the phone test also does not model a real user: it wipes app state instead of signing out. It ends without checking that the user is actually logged in. These tests should be made trustworthy.

Today ChinaTest has two tests, consentStartsTheSdksAndTheApp and phoneSignUpThenSignInBySmsCode, with no declared order. The phone test writes cn_privacy_conf as true before launching, so the app skips the dialog and starts its SDKs straight away. Once Firebase or any other SDK is up in the process it stays up. A consent test that runs afterwards would click the positive button and see the app intro, but it could not tell whether the SDKs started because of that click. The test also never checks the "before" state, so it passes either way.

I want a fixed order, and JUnit's FixMethodOrder with MethodSorters.NAME_ASCENDING gives one without renaming anything. "consent…" sorts before "phone…", so the consent test runs first. I'll say so in the class comment so nobody renames a test and silently breaks the order. Inside the consent test, right after launch and before the click, I assert that FirebaseApp.getInstance() throws IllegalStateException. That pins down that no default Firebase app exists before consent. It is the core promise of this test. It only holds if this test is the first one in the process to launch the app, which is why the ordering matters.

For the phone test, I stop pre-writing cn_privacy_conf and click the consent dialog's positive button after launch, the way a real user would. That still relies on the consent pref being cleared between tests. I probably need to check that AppTest's setup resets prefs, or the dialog may not appear and consentDialogButton will fail. app_intro_done is still pre-set because the intro is not what this test covers.

For the second half, AppDriver.reset followed by re-putting prefs is replaced with AuthManager.signOut(null) and a waitUntil on !isUserLoggedIn(). This keeps consent and intro state as they would be for a returning user, so the relaunch should land on the welcome fragment with no dialog. The same phone then signs in with a fresh code from sentSmsCodes. The test should end by asserting isUserLoggedIn() after reaching deviceCategoryListFragment, so it proves the sign-in worked rather than only that navigation happened.